The plant model's description field is named `dese`, which is cryptic. Anyone reading the database loader, the search results screen or the detail screen has to guess what it holds. Rename it to something self-explanatory so the code reads plainly. The data loaded from the database and what users see on screen must stay exactly the same.

`Plant_model` keeps a plant's description in a public String field called `dese`. In this database helper, four cursor-reading blocks fill it from column 6, trimmed, between `hindi_name` and `image`. `SearchActivity` shows it through `Html.fromHtml`, and `Detial_Activity` wraps it in a black font tag for the WebView. The name is unclear, and I want it to say what it holds: `description`. Because the field is public and accessed directly, renaming it in the model breaks every access site at compile time. So each of the four assignments here has to change, along with the uses in the two activities. I'll rename the field itself rather than add a getter or an alias field. A second field would let the old and new names drift apart, and the code everywhere else uses plain field access anyway. The column index, the `trim()` calls and the surrounding try/catch stay as they are, so behaviour doesn't change. In the detail activity I'm also renaming the cryptic `s1`/`s11` locals in the link handler, which is the same kind of cleanup.

There's no new logic to test. The useful check is that the project compiles and that nothing still reads `dese`, including anything reached by reflection or serialization, which probably needs a quick search. A round-trip test that loads a plant row and asserts that `description` equals the trimmed column-6 value would pin the mapping down.